The stream reader tells null values, empty strings and zero-length arrays apart by comparing a leading marker byte against bare literals (-1, -3, -4). Those literals appear over and over in every string and array reader. Nothing in the reader ties them to the shared definitions the writing side is meant to follow, so a change to the wire markers could easily leave the reader out of step. The reader should refer to the shared, named marker definitions instead. Behaviour and the byte format must stay exactly the same.

Right now the reader compares a freshly read marker byte against hardcoded numbers. isNull() returns true when readByte() yields -1. readString() returns null for -1 and "" for -3, and otherwise defers to in.readUTF(). readBytes() and the typed array readers (booleans, shorts, ints, longs, floats, doubles, BigDecimals, Strings) all follow one pattern: -1 means null, -4 means an empty array, and anything else means a length follows and then the elements. These numbers are repeated about twenty times. A reader can only learn what they mean by matching them against the writer.

The trouble is coupling, not wrong behaviour. The class implements Stream, and the marker constants BYTE_NULL, BYTE_STRING_EMPTY and BYTE_ARRAY_LENGTH0 are probably declared there, so they are visible here with no import. If the writer uses those names and the reader uses literals, any later change to a marker value would quietly break decoding. I'd rather have one source of truth, and have each comparison say what it is testing for.

I could add private constants inside this class, or a small helper that reads the marker and returns an enum. Local constants would just copy the values again and keep the same drift risk. A helper would change control flow in a dozen methods for no functional gain. Using the interface's existing names is the smallest edit that removes the duplication. I'm leaving the per-method structure alone, including readBytes() reading its length with in.readInt() while the other readers call readInt(). That asymmetry is outside the scope here.

The main thing to check is that the constant values really are -1, -3 and -4 as bytes. If BYTE_NULL, for example, were declared as an int with some other value, or as a byte holding a different number, the comparisons would change meaning. Since b is a byte and the literals were ints, the old comparisons widened b to int. The same widening happens with byte or int constants, so equality holds as long as the values match. I also need to confirm that no other marker values, such as any non-null or length-prefix indicator, are checked elsewhere in this file with literals I've missed. The writing side should already be using these same constants; that still needs a look.

A round-trip test should pin this down. For every type, write null, an empty value and a non-empty value, then read each back. Null must come back as null, empty strings as "", and empty arrays as zero-length arrays of the right component type. A second test should feed hand-built byte sequences starting with -1, -3 and -4 straight into the reader. That fixes the wire format itself, not just agreement between reader and writer, so a later change to a constant's value shows up as a failure.